Several branches of the action dispatcher in LambdaDispatcher use local variables with meaningless names, such as q2, string2 through string25, str3 and file2. This covers the user-script share path, the export-file dialog, the JavaScript-run case and the archive-extract loop. Anyone reading or fixing these branches has to trace each value back to where it is assigned before they can tell what it holds. I want these locals to have names that say what they are, so the code explains itself. Behaviour must not change at all: the same files, dialogs, messages and calls in the same order.

Right now the share branch builds a temporary path in a local called q2. It makes the path from AppData.tmpDir, an md5 of "user.js" plus System.nanoTime() and a random int, and the ".user.js" suffix, and it loops while a file with that name exists. It then writes the built user script there with FileIOUtils.writeFileFromString, sets q2 to null if the write fails, and assigns it to q. The name q2 says nothing. Since the value is a temporary file path, I'll call it tempPath. I'm keeping the separate variable and the final assignment to q, because q is declared and read outside this block. Its null check drives the choice between DialogUtils2.showMessage with the failure string and the share path, and I don't want to change that flow.

In the export case there are five strings fetched through companion.getString2: string2, string22, string23, string24 and string25. They are passed by position to InputDialog next to str, the two 1 literals, appDownloadDir and the fixed hint text. Going by their resource keys, the first three are the dialog title, the file-name label and the directory label, and the last two are the OK and Cancel texts. So I'll name them title, fileNameLabel, dirLabel, okText and cancelText. I'm choosing names from the resource each one is loaded from, not from InputDialog's parameter order, so the names stay correct even if I've misread that constructor's signature. The argument order in the call must stay exactly as it is. Swapping two same-typed String arguments would compile fine and quietly put the wrong label in the wrong place, so I'll compare the call argument by argument afterwards.

Case 25 casts firstArg to a String and hands it to MWebKt.runJavascriptAsync along with the MWebKt from secondArg. Calling it script makes clear it is JavaScript source. In the extraction loop, file2 is each file taken from the iterator and passed to DownloadFiles.INSTANCE.publishFile with its own name, so I'll call it extracted. The nearby comment says nested files land flat and that matching names can clash. This is a rename only, so that flattening stays as it is, and I won't address it here.

I considered a broader cleanup, such as pulling the temp-name expression into a helper, since it appears twice, once before the loop and once inside it. I'm leaving it out. A helper would be a structural change in code where every case shares the dispatcher, and a pure rename is much easier to check as behaviour-preserving. Renaming str and q is tempting too, but their scopes reach beyond the lines I'm editing, so I'll leave them alone.

The edge cases come down to scope. Each new name has to be unused in its enclosing case block, or in the method if these cases aren't wrapped in braces, so that there's no shadowing or redeclaration. Case 25 and the share branch sit in braces, but I still need to check that no other local named title, script or tempPath is visible where I declare mine. Nothing outside this file can refer to these locals, so no other file needs changes.

There's no new behaviour to test, so compiling is the main check. Beyond that, any existing coverage should still pass. Manually, I can share a script and confirm the .user.js file is created and shared, or that the failure message appears if the write fails. I can open the export dialog and check that the title, the labels, the default directory and the button texts appear where they did before. And I can extract an archive and confirm every file is published and the temp directory is deleted.